The widget's refresh capsule cannot be composed yet. It asks for an icon, a label style and a label colour from the widget composables holder, under names that holder does not provide. Those entry points are needed so the capsule renders with the same icon tinting and text styling as the rest of the widget.

The companion of WidgetComposables2 already has the pieces the capsule needs. TintedIcon draws a tinted icon from a ComposerRef, normalTextStyle(alpha, fontSize) builds the normal-weight label style, and textColor(alpha) gives the foreground colour as a FixedColor. The capsule code calls them as WidgetIcon, createHighlightAnimationSpec and toDpSize, and for the icon it passes a plain Composer. I don't know why those names were chosen, but the callers are fixed to them. So I am adding thin @JvmStatic forwarders rather than renaming the existing functions, which other call sites probably still use. The only real work is casting the Composer to ComposerRef, which relies on every composer being a ComposerRef, and rewrapping normalTextStyle's inner style in a fresh WidgetTextStyle.

The capsule also needs Glance's Text and Row, through LabelComposables.label and KeyCodes.Button, and a colour-based WidgetTextStyle constructor. Those live elsewhere.

A test should check three things. The label style equals normalTextStyle at the same alpha and packed sp, which WidgetTextStyle.equals compares by inner style. toDpSize matches textColor. A null modifier passed to WidgetIcon reaches TintedIcon unchanged.